The server addresses and message-broker connection details are written out inline in each screen: the real-data and device-state endpoints, plus the broker host, user, password and port. The copies have already drifted. Screens point at different hosts, and each carries a different password placeholder. Pointing the app at another server means hunting down and editing every screen by hand. I want every screen to take these values from one shared place, so a server change is a single edit and all screens agree.

In this activity, the real-data request calls HttpRequest.GetDataByPost with a literal endpoint URL, and the device-state request does the same with a second literal URL. getMessage builds a ConnectionFactory and sets the host, the user name "web", a password and port 5672, all as literals. The sibling screens repeat the same pattern, but their values disagree: RealTimeMonActivity and HomeFragment use different broker hosts, and the work-bench fragments and the stock-out detail screen each use yet another API host. The cause is copy-and-paste configuration with no single source of truth.

I am gathering these into one config class, AppSettings, next to the existing Constant class. It holds one field per endpoint (FindRealDataApi, FindDeviceStateApi, and the others the sibling screens need) plus MqHost, MqUser, MqPassword and MqPort. I could extend Constant instead, but that class already serves other purposes. A dedicated holder makes it obvious where deployment values live. MqPort has to be an int so that setPort keeps accepting it.

The change to this file is small. It needs the new import, and the three call sites have to read from AppSettings. The request bodies, callbacks and the main-thread Handler setup in getMessage stay the same. Every other screen that talks to the server, including ones I haven't touched yet, still needs a check, so no stray literal URL or broker setting is left behind. Since the old copies disagreed, I also have to decide which host each AppSettings field actually holds. A useful test checks the AppSettings values themselves and confirms that both real-time activities and HomeFragment build the same connection settings.